The imports at the top of the signing helper in the `com.garrara.pdfutils.Sign.security` package are out of order. The project's own `ICertInfo` interface is listed after the iText imports instead of first. The block should be tidied into a consistent order so it reads cleanly and does not keep producing churn when formatters or import organizers run.

Right now the `ICertInfo` import from `com.garrara.pdfutils.Sign.Interface` sits at the end of the `com.itextpdf` group, just after `PrivateKeySignature`. That breaks the alphabetical grouping the rest of the block follows. Because `com.garrara` sorts before `com.itextpdf`, the interface import belongs at the top, right after the package declaration and ahead of `PdfSignatureAppearance`. The `java.security.cert.Certificate` and `java.util.Collection` imports stay in their own group after a blank line, and I leave that group as it is.

The fix is only a matter of order. I move the one line and add or drop no imports, so every referenced type resolves exactly as before and behaviour cannot change. No test needs to pin anything. Compiling the class is enough to confirm that nothing was dropped. It is also probably worth running the project's formatter afterwards to check that it agrees with the new order and leaves the file alone.